Across the model classes, the boolean overloads of the field getters (such as getMetaInfo(boolean) and getOfflineMiningEnablerToolsPath(boolean)) name their parameter inconsistently: emitEmpty, considerInit, indent, value, b, canReturnNull and others. Some of these names even read opposite to what the flag does. Every such overload should use one clear, uniform parameter name, so the contract is obvious at a glance and the same everywhere.

In OfflineMiningExDBEndUser, getOfflineMiningEnablerToolsPath(boolean) and getMetaInfo(boolean) take a flag called emitEmpty. When it is true they delegate to the no-arg getter, which per the Javadoc turns a null path into "" or lazily creates the list and stores it. When it is false they return the raw field, possibly null. "emitEmpty" describes the string case loosely, and other classes use different names for the same contract. Some names invert it: VOIUser calls it disableInitialization and SetNamedEventWrapper calls it canReturnNull, yet true means initialize. I'll rename the parameter to init here and in every sibling class so the name states what true does.

This is purely a rename. The bodies and the Javadoc contracts stay the same. Where a comment mentions the old name, as ObjectServer's does, I update it. Java callers pass the flag positionally, so no call sites change. Existing tests of the true and false paths should still pass: true returns "" or a stored empty list for a null field, and false returns null.